The departures screen no longer builds against the shared PIV screen: its call passes arguments under names that screen does not declare. Departures should compile again and keep its label, search placeholder, departure mode and header-hiding behaviour, matching how the arrivals screen is wired.

DeparturesScreen calls PivScreen with model, filterLabelId, filterContentDescriptionId, displayResultLabel and hideHeader. PivScreen's body reads viewModel, stationNameLabelRes, searchPlaceholderRes and isDeparture, and the arrivals call also passes isStationChanged and onShouldHideHeader. So the departures call names no longer line up. I rename the arguments at the call site rather than adding aliases or overloads to PivScreen, because its body and the arrivals screen already use those names. Every value stays the same: the model, R.string.label_filter_departure, R.string.access_piv_filter_where_to_go, true, ScreenType.DEPARTURE, goToPivDetails, hideHeader and onShouldHideHeader. Only the names change.

The boolean needs care. displayResultLabel = true becomes isDeparture = true, which is the counterpart of arrivals passing false. hideHeader goes into isStationChanged, mirroring arrivals, where showFilter goes into that slot.

Inside PivScreen, the calls to SelectedStop, Search and FiltersViewCompose need the same treatment, with isFavourite changing to isFavorite. Other callers of those composables probably need a look too.

A test should pin down that departures renders the departure label and placeholder with ScreenType.DEPARTURE colours, and that favouriting a selected stop still calls saveFavouriteDestination.